The Application class exposes four accessors: getAppStateStore, getDatabase, getDbHelper and getAppDatabase. All four return the same DatabaseManager singleton. Callers choose among them at random, so a reader may think app state, usage data, weather locations and the factory-reset wipe live in separate stores. There should be one clearly documented way to reach the launcher database.

Today each accessor carries its own Javadoc suggesting a distinct store. One is for installed apps' state, one for usage data, one for weather locations, and one is "the launcher database" that deleteAll empties. Every one of them returns DatabaseManager.getInstance(). The factory reset in SettingsActivity calls getAppDatabase().deleteAll(), which reads as if only one store were wiped. In fact it is the same object the weather screens read through getDbHelper. The split names are misleading, not functional.

I'll keep getDatabase, since it is the most neutral name, and give it one comment listing everything it holds, including that deleteAll empties it. I'll delete the other three rather than deprecate them. That means moving every caller over: AppManager's setAppState, the weather activities, WeatherPagerAdapter, LocationSearchApi, and the reset in SettingsActivity. Other callers probably exist, so a project-wide search is needed. Behaviour doesn't change because the instance is identical, so a successful compile is the main check. A test could confirm that locations saved via getDatabase are gone after deleteAll.